The book search screen for adding a digest uses bare integers (0 and 1) to tell ISBN search from keyword search. The same numbers are repeated in the related activities, next to other raw codes for permission requests, digest types, follow status and caller origins. A reader cannot tell what a 0 or 1 means without reading the comments. Nothing stops the screens from drifting out of step if one side changes its number. I want these codes to have named, shared meanings used the same way everywhere. The behaviour of every screen must stay exactly as it is.

In AddDigestActivity, mSearchType holds the search mode as a plain int. Several places read it or set it through switchSearchType. A value of 1 means keyword search. The exchange_button handler pages forward only in that mode, and the text-change and IME/Enter handlers switch into it. A value of 0 means ISBN search, used after a scan result comes back and after the edit box is reset before a result is bound. addDataToList branches on the same two values to decide whether the response is a SearchBookListResponse or a SearchBookResponse. That cast is the risky part. If a caller ever passes the wrong number, the branch casts the response to the wrong class. Nothing in the code names what 0 and 1 mean.

The cause is simply that the mode is an untyped int with meaning kept only in comments. NewDigestBookActivity and NewDigestBookSearchActivity use the same 0/1 convention when passing searchType between screens. I want one shared definition in a utilities class in me.syririx.utils, which the screens already import from. I prefer that over a per-activity constant, because several activities need to agree on these values. An enum would be stronger, but the value travels through Intent arguments and other int fields. Switching types would touch far more code than this cleanup justifies. The constants must keep the numeric values they replace: 0 for ISBN and 1 for keyword. That keeps existing intents and stored values meaning the same thing.

The same pass covers the other raw codes sitting nearby. It names the camera and write permission request codes (101, 102) and the digest type value 0, which means a text digest. It also names the unfollow status 0, the fromWhere value 25 and the 510 passed to SearchBookFragment. Each of these needs the import added and its literal swapped, with no change in control flow. I need to check that each name matches its actual value and use, especially the favourite-origin 25 and the fragment's 510. Switch case labels need compile-time constants, so the request codes must be static final ints.

A test should pin the numeric values of the two search-mode constants, so they cannot silently change. It should also check that addDataToList in keyword mode handles a list response, and in ISBN mode a single-book response. Another check: a scan result switches the mode to ISBN, and the exchange button pages only in keyword mode.